The Robolectric job tests have grown their own copies of the same helpers. StudentWorkJobsTest borrows find, row and screen from TeacherWorkJobsTest. AccountJobsTest and EventJobsTest each keep private versions of screen, confirm, follow-and-cast, and measure-and-layout code. Every caller of follow also has to cast the activity it gets back. Each copy can drift from the others, and a change to one test class can break another.

I want one shared set of screen-driving helpers that every job test uses. I also want to drop tests that check the stub server or plumbing that the jobs already exercise through the app, not the app itself.

StudentWorkJobsTest currently pulls find, row and screen in statically from TeacherWorkJobsTest, so one test class is acting as a helper library for another. It also defines its own space(), which logs in as AppDriver.STUDENT and shows the navigation_mooc tab, and open(entry), which taps an entry on that screen and casts the result of AppDriver.follow() to JuniorPortActivity. j48, j49 and j51 repeat that cast for JuniorLdpActivity and JuniorPortActivity. AccountJobsTest and EventJobsTest carry their own near-identical helpers as well: screen, confirm, next, fromAccount, and a hand-written measure/layout at 1080 by 6000.

The root cause is that AppDriver offers login, tab, follow, settle and open but none of the view-reading helpers. Each class filled that gap on its own. I'll treat AppDriver as the single home for find, row and screen, plus a layout step like the one AccountJobsTest inlines. The test classes then import them from there and stop importing from each other. I'll also give follow a return type that the caller infers. That removes the casts, and a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

I could keep open() private to StudentWorkJobsTest. But TeacherWorkJobsTest already has a log-in-then-tap-an-entry-on-the-space-tab flow, and webPage is already imported from there. So I'll have its fromSpace take the user as well as the entry, and call fromSpace(AppDriver.STUDENT, ...) in j45, j46, j48, j49, j51 and j57. Once that is done, space() is only used by j58. j58 needs the MainActivity itself, not a followed activity, so I'll inline the login and the tab call there rather than keep a one-use helper.

I'll delete answeringTheHomeworkPageScoresItAndTheListsShowIt. It builds the form by hand from the web page's id and token and posts it with a bare OkHttpClient to submitAnswers. That tests the stub server's scoring, not anything the app does, and the follow-up assertions depend on that out-of-band post. In the same spirit, the HttpUtilsTest cases for named hosts and for the token on get_user_info overlap what logging in and the jobs already cover. I'll keep only the failure toasts that no job reaches, and have its setup go through AppDriver.server().

Some details need care. The shared find must search the fragment manager the way the old TeacherWorkJobsTest version did, including child managers. AccountJobsTest's page() currently walks the content fragment's child fragments, and it will switch to searching from the support fragment manager, so that search has to descend. row relies on the RecyclerView having been laid out, so the shared version should lay the list out before reading children. screen must keep the same "text|" joining, because assertions like startsWith("第12次作业|") and "第11次作业|75|" depend on it. EventJobsTest and AccountJobsTest lose their private copies and unused imports such as FragmentManager, ShadowDialog and Bundle. Other job test classes may hold similar copies and still need a look.

No new behaviour is under test. The check is that every remaining job test compiles against the shared helpers and asserts exactly what it did before. That includes the row texts, the toasts ("考试尚未开始", "作业已作答" where it still applies), the web page URLs for getAnswersView and findMyWrongBook, and the FragPPtShow and "1/3" checks after following into JuniorLdpActivity.